The user module's Dagger factories, such as the one for DefaultMyProfileInteractor, are typed against an unclear `zj.a_2` type rather than the standard provider interface. They should expose and consume plain `javax.inject.Provider` so they read as normal Dagger code and work with ordinary injection wiring.

Today DefaultMyProfileInteractor_Factory implements `a_2<DefaultMyProfileInteractor>` and keeps its MutableUserService and PartnerInfoRepository suppliers as `a_2` fields. Its `get()` builds a fresh interactor from whatever those suppliers return. The name `a_2` is unclear, and it hides that the class is just a provider. I could keep `a_2` and wrap it in adapters, but that adds a layer without clearing anything up. The class already has the Provider shape, so I only change the import and the generic types. The `get()` body and the per-call construction stay as they are.

The sibling factories need the same change: the partner selector, login, reset password and forgotten password factories. The module factories also swap `b_2.c` for `Preconditions.checkNotNullFromProvides`, and LoginPresenter's `t_2` dependency becomes `Moshi`. I still need to check that whatever fills these provider fields now hands over `javax.inject.Provider` instances. A test should build the factory from stub Providers and confirm that each `get()` returns a new interactor.